The invite-friends view contract takes non-null arguments for data that the presenters can get back as null from the server, such as friend lists, task config, lock-limit values and poster or content strings. A null reply can break the callback. The view methods should accept null so that a missing payload is handled by the view instead of failing before it arrives.

Today InviteFriendsView declares loadDataList, loadDataRecallList, loadCalculatePowerTaskConfig, both lock-limit loaders, loadDataInvitePosterImage and loadDataInviteZanZanHuContent with non-null parameters. The presenters' onSuccess callbacks receive nullable results. In InviteFriendsPresent, the recall-list and task-config callbacks pass that nullable result straight to the view. The invite-code and share-url callbacks are different: they skip the view on null. I'll leave that split as it is and make the parameters nullable for the methods that forward directly. loadDataShareUrl and loadDataInviteCode stay non-null, because their callers already unwrap. InvitePosterView shares the poster-image signature, so it changes the same way, and InvitePosterActivity's override changes with it. Its body already logs any exception and keeps the old images.

The other approach is to wrap every call site in a let. That would silently drop nulls and hide the difference in the contract. The implementers of InviteFriendsView still need a look, to make their overrides match and handle null inside. The presenters' MyObserver type arguments also get tidied to non-null generics, and property access replaces getters in PersonPowerPresenter. A test should check that a null result reaches each nullable view method without crashing.